The avatar image-loading holder still types its cached loader and its factory with unclear, opaque types: q2.l_2 and a DialogContactBinding built with a bare argument of 3. Callers in the avatar package can't tell what they are getting. The holder should expose Coil's real image loader and its builder, so fetchers and load tasks can use Coil's public API directly.

Today ImageLoaderProvider keeps a static imageLoader typed q2.l_2 and an imageLoaderFactory typed DialogContactBinding. getImageLoader builds the loader at most once with double-checked locking on the provider instance. On the first call it creates the factory as new DialogContactBinding(context, 3), and later calls ignore their context. The meaning of that 3 is unclear, and the neighbouring code (BitmapLoadTask, AvatarFetcherFactory, BitmapDrawableLoader) is moving to coil.ImageLoader, ImageRequest, Fetcher and friends. The provider has to hand out the same types, or those callers won't compile.

I'll retype the fields as coil.ImageLoader and ImageLoader.Builder and create the builder from the context alone. The double-checked structure and the first-context-wins behaviour stay as they are, and I'll update the doc comment to match. The loader field stays a DelegatingHandler, and BitmapDrawableLoader now re-reads and writes it under the INSTANCE monitor. The rest of getImageLoader, past the builder, still needs a look to confirm it builds a Coil loader. A test should check that repeated calls return the same ImageLoader instance, even when the contexts differ.